The tortoise mob class, like the other mob classes, wraps every biome and sound registry lookup in an explicit cast to Biome or SoundEvent. The lookups already return those types, so the casts are noise and may draw redundant-cast warnings. Clean them up across the mob classes so the code reads consistently and behaves exactly as before.

In the tortoise class, the desert spawn entry wraps Biome.field_185377_q.func_82594_a(new ResourceLocation("desert")) in a (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, wrap SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. These registries are probably typed, so the lookup already yields the element type and the casts do nothing. That matches the array element type and the method return types. The cleanest fix is to drop the casts. Adding a helper for the lookups is more than this needs. The same pattern appears in the frog, termite, scorpion, snake, beetle, golden frog and giraffe classes, and I'll change those the same way so none are left inconsistent.

Behaviour should not change. A lookup that finds nothing, like the empty ResourceLocation used for the ambient sound, still returns null, and a null passes through with or without a cast. Spawn weights, group sizes and resource names stay as they are. I still need to confirm that the registry fields really are generic in the mappings we build against, or removing a cast won't compile. So the main check is a clean compile. A test could assert that the tortoise's sound methods return the same SoundEvent instances, or null, as before.